Parameter null checks and equality comparisons across the app go through an unclearly named helper, f0_2, and it comes from more than one package. Readers cannot tell what its calls do without opening it, and its argument order is the reverse of the usual Kotlin convention. The analytics helper and the other call sites should use the standard Kotlin runtime checks, so intent is obvious and behaviour matches ordinary Kotlin-generated code.

In AnalyticsHelper, logEvent, logLabelEvent and logScreenEvent make f0_2.l calls that pass a parameter name first and the value second, for "name", "message", "eventLabel" and "screenClass". These are probably non-null parameter checks. Elsewhere f0_2.e does equals comparisons, and HttpMethods reaches a similarly named helper in a different package, gg.f0_2. The cause is an opaque, duplicated helper. Swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual says what each call does and drops the dependency on app.topics.f0_2. Renaming f0_2 in place would still leave two copies and a nonstandard signature, so I prefer the kotlin.jvm.internal API.

The trap is argument order. Intrinsics takes the value first and the name second, so every call must swap its arguments or the wrong string ends up in the exception message. I'll keep the checks one-for-one. That includes the "message" check in logEvent, which only sees a concatenated string that can't be null, and the "licenses" check in LibrariesWithLicenses, whose value is never stored. Any other call site still using f0_2, including the other files in this sweep, has to be converted the same way before the import can go. A test should pass null for name in logEvent and for analyticsElement in logScreenEvent and assert the exception names "name" and "eventLabel". It should also check that allowsBody is still false for "GET" and "HEAD" and true for "POST".